The merchant payment screen has several problems. After certain server errors, or after entering an amount that cannot be parsed, the confirm button stays disabled, so the user cannot retry without leaving the screen. The screen can crash on open when the transfer account data has not been loaded. The destination check also looks at the wrong field, so the "enter a destination account no." error fires or stays silent at the wrong times.

In the result handler, the branch that shows the error with resource 2131953985 reports the failure but never re-enables `confirmButton`. The amount validation has the same gap: its `NumberFormatException` catch shows "Please enter a valid amount." and leaves the button dead. The button is probably disabled when the confirm tap starts, so every path that ends without a submission has to turn it back on. I'll add `confirmButton.setEnabled(true)` in those two places. It still needs a look whether the other validation branches, like the missing source account, get the same treatment somewhere else.

During setup, `setAccountOptions(BankingApp.fundTransferMap)` runs with no check, and that static map can be null if the user lands here before it loads. I'll skip the call when it is null rather than change `setAccountOptions`, because that keeps its contract intact. The spinner then just starts out empty. The destination check looks at `merchantNameInput`, but the message asks for a destination account no., which matches `merchantIdInput`. Tests should cover: the button is enabled again after a bad amount and after the error result, the screen opens with a null map, and the error appears when the merchant ID is empty.